In the records list, a failed load-more leaves the page counter advanced. The next scroll therefore requests the following page, and the page that failed never appears. A failed load should be retried on the same page, so users don't silently miss records.

Right now `onLoadMore` increments `page` before calling `loadData()`, and the existing comment says outright that a failed load-more leaves the counter incremented. Failure can come through two paths. One is `onFailure`, which toasts and calls `showError()`. The other is a successful response whose model is not a success, which only toasts the message. In both cases the next load-more increments again, and one page is skipped.

I'll keep the optimistic increment. Moving it into the success branch would mean threading the requested page through `loadData()`. Instead I'll step `page` back in both failure paths, guarded by `page > 1` so a failed first load or refresh never goes below 1. The comment should be updated to describe the rollback. A test should check that after a failed load-more, the next attempt asks for the same page number, and that a failure on page 1 leaves `page` at 1.